Several test classes repeat the same steps to pick a row in a single-choice dialog and press OK, and they don't all do it the same way. The NFC tag test checks the row directly rather than clicking it like a user would. All tests should select a row the same user-like way, so a change to dialog handling shows up consistently everywhere.

In the NFC test, chooseTag confirms that row 2 reads as the tag option. It then calls setItemChecked(2, true) on the list view, clicks the positive button and idles. The other tests do it differently: they call performItemClick on the row before pressing OK, and ExportTest keeps its own private pickAndConfirm for the same steps. setItemChecked only marks the list state and does not fire the dialog's item listener. So if the positive handler reads a choice recorded by that listener, the NFC test is probably exercising a different path from a real tap. I still need to look at how the tag choice is read.

I'll move the shared steps into a chooseRow helper in TestSupport that clicks the row, presses OK and idles, and make chooseTag call it with row 2. The assertion on the row label stays before the click. Switching from setItemChecked to performItemClick could change the outcome, so the NFC tests that follow chooseTag should still pass and should still show the tag flow starting. The other test classes need the same replacement.